Several onActivityResult handlers compare resultCode against bare numbers like -1 and 0, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Checks should use the framework's named result constants so intent is obvious, without changing behavior.

In SetupTemplateFragment.onActivityResult the check is requestCode == 999 && resultCode == -1 && data != null. A comment has to explain that -1 means RESULT_OK. The same pattern shows up across the app: fragments and activities testing -1 for OK and 0 for cancelled. The meaning lives in comments instead of in the code. I want to compare against Activity.RESULT_OK here, which needs an android.app.Activity import. Then I can drop the "(-1)" from the comment.

This is only a rename of the comparison value. Activity.RESULT_OK is -1, so the condition is the same. That includes the non-null data check and the loop over the "templateList" extra. I'm leaving the request code 999 as a literal, because it is an app-defined value and not a framework constant.

The sibling handlers change the same way. The RESULT_CANCELED checks swap 0 for Activity.RESULT_CANCELED, which keeps the "anything but cancelled" meaning. The IssueCopyActionSheet and ReportCopyActionSheet edits probably need a look to confirm Activity is imported there. A test should confirm that result -1 with a template list is still handled, and that cancel or null data is still ignored.